The EXIF orientation default in the chat image-picking code is the bare literal 1, and the comment above it also says "stays 1". The code should express this default with the named ExifInterface constant so readers see at once that it means no rotation.

In the image-picking path of ChatActivity, the bitmap comes from MediaStore and orientation starts at the literal 1. Then ExifInterface reads the URI's path, and getAttributeInt is called with ORIENTATION_UNDEFINED as its fallback. The comment explains that for content URIs the read usually fails, so orientation "stays 1". A reader has to know that 1 is ExifInterface.ORIENTATION_NORMAL to see that the failure case means no rotation. Meanwhile the very next call uses named constants, so the two styles sit side by side.

I'll initialise orientation to ExifInterface.ORIENTATION_NORMAL, which has the value 1, and change the comment to say it "stays normal". Behaviour does not change, so no new test is needed. The existing rotation handling should still leave an image untouched when the EXIF read fails. I am not touching the UNDEFINED fallback or the way EXIF is read from getPath(), since that is a separate concern.